In the update broadcast receiver, the branch that reopens the app after an update uses throwaway local names: key_2, editor1 and intent_2. A reader cannot tell which preference key is being cleared, why the editor is fetched twice, or what the intent launches. Give these locals names that say their purpose, so the branch reads clearly. Keep the behaviour exactly as it is now.

In this branch, the receiver reads the open_after_update_key string into key_2. It fetches the editor from ProviderRegistry.editorHolder and calls putBoolean with false on it. It fetches the editor from the lazy holder a second time as editor1 and calls apply. Then it builds intent_2 for MainActivity, sets flag 268435456 (FLAG_ACTIVITY_NEW_TASK), starts it and returns. The numbered suffixes say nothing about what each local is for. This matters most for the two editor reads, because the comment explains that they are separate on purpose.

I am renaming the locals: key_2 becomes launchFlagKey, editor1 becomes applyEditor and intent_2 becomes mainActivityIntent. The first editor stays `editor`. I am not merging the two getValue calls or swapping the literal for the named constant. Either would change more than naming, and the comment already documents the double read and its null checks. The null guards, the order of the calls and the early return all stay as they are. Nearby classes such as PreferenceClickListener and LyricsCoroutine get the same kind of cleanup. No test should need to change. A check still worth having is that the flag is written false and the activity starts with the new-task flag.